Starting TMS sometimes leaves its background workers, the data-caching thread and the edge-loading task, not running or quitting at once, even though TMS then reports itself started. Both entry points that start TMS should reliably bring these workers up every time.

Both start paths in TMS create the table, build a fixed thread pool of 10, submit CacheDataThread and LoadingEdge, and only then call isStart.set(true). The workers probably check isStart as their run or loop condition. A pooled thread can begin running before the submitting thread reaches the set call, so a worker may read false on its first check and exit, or skip its work. Whether it does depends on timing, which would explain why the failure only shows sometimes.

I could make each worker wait until the flag turns true, or add a latch. That spreads start-up logic into the workers, though. The simpler fix is to set the flag after the executor exists but before anything is submitted. Submitting to an executor makes earlier writes visible to the submitted task, so both workers see true on their first check. Both start overloads have the same ordering and need the same fix. What clears isStart on shutdown still needs a look. A test should start TMS with workers that record isStart on entry, and assert that both saw true.